Web-app pushes open in numbered full-screen slot screens such as WebAppActivity0. Code that decides which kind of screen is hosting a web view compares the activity's exact class name, so these slots are not recognised as full-screen web-app screens. As a result, page errors, downloads and chrome events in a web-app slot are handled as some other screen type, or as none. Every screen that is a full-screen web app, a plain web view or the news screen, including subclasses, should be treated as that kind wherever the screen type matters.

Today BrowserWebViewClient, BrowserWebChromeClient and DownloadHandler pick FULLSCREEN_WEB_VIEW only when the activity's class name equals exactly "com.lorbevel.browser.ui.FullScreenWebApp.FullScreenWebViewActivity". Otherwise they fall back to WEB_VIEW for anything implementing WebViewCallbacks. A slot like WebAppActivity0 is a FullScreenWebViewActivity but has a different class name, so it misses the full-screen branch. It probably lands on WEB_VIEW or VIEW_NONE, and callbacks such as onReceivedError then take the wrong branch. MenuDialogs and ContextMenuHelper (via isWebScreen) have the same weakness for WebViewActivity and NewsActivity. The string comparisons were there so these classes would not depend on the screen classes. That saving is not worth silently misclassifying subclasses, and a rename would break the strings without any compile error.

I will switch all of these to instanceof checks against FullScreenWebViewActivity, WebViewActivity and NewsActivity, and drop isWebScreen. I am also replacing the broad "instanceof WebViewCallbacks" fallback with the two named web screens. That way the type is decided by what the screen is, not by which interface it happens to carry. Order still matters. BrowserWebViewClient checks the web screens before the full-screen one, so I need to confirm there is no inheritance between WebViewActivity and FullScreenWebViewActivity that would let the earlier branch win. The context-menu callback cast to WebViewCallbacks stays, so both web screens still need to implement that interface.

The test should open a web-app slot from a push, fire onReceivedError through the client registered on the slot's web view, and assert that the slot's own BrowserWebViewClient holds FULLSCREEN_WEB_VIEW. The registered client belongs to AdblockWebView and sits in front of ours, so the test has to reach the wrapped client through AdblockWebView's extWebViewClient field by reflection, then read viewType the same way.